The date picker dialog can show the wrong dates. When the two-week grid spans a daylight-saving change, day numbers may repeat or be skipped. The date text and the time passed back to the caller can then be a day off. Also, when no day has any available slot, the dialog still acts as if a day were selected: it highlights a cell and fills in a date. Day labels, the shown date and the callback time should always match real calendar days in the device's time zone. When nothing is available, nothing should appear selected.

Right now every date in the dialog comes from basicTime plus a count of days multiplied by DAY, a fixed 86,400,000 milliseconds. This happens in four places: the loop that fills dayTitle, the click handler that sets binding.dateSelector.date, the initial selection block, and the OK handler that builds the string for CalendarUtils.string2Millis. The Calendar then reads DAY_OF_MONTH, MONTH and YEAR from that instant. The trouble is that a calendar day is not always 24 hours. Across a daylight-saving change, adding a fixed length of time moves the wall-clock time by an hour. If basicTime sits near midnight, that can land on the previous or next calendar day, so a label repeats or is skipped. The date sent to the callback then follows the same mistake.

The sound fix is to let Calendar do the stepping. At each of those places I set the time to basicTime and then call add with Calendar.DAY_OF_MONTH and the same offset as before. That keeps the wall-clock time of day and moves by real calendar days, whatever the zone rules are. I could pick a basicTime at noon so that a one-hour shift can't cross midnight, but that only hides the problem and relies on how basicTime is built. calendar.add is direct and needs no extra care. The DAY constant stays as it is. Its comment, though, should no longer claim it is used to step count days from basicTime. Other places that still use DAY probably need a look for the same issue.

There is a second bug in the initial selection. selectedDayIndex is set to index + offset without a check. When index is -1, meaning no data row has a slot, the result is not -1, so the code that follows fills in a date and gives wrap.lastIndex a real cell. I will keep -1 in that case, so lastIndex gets -1 and the date text is left alone.

A test should use a time zone with daylight saving and a basicTime near midnight just before a change. It should check that dayTitle holds consecutive day-of-month values with no repeats, and that the date shown and the millis sent to the callback match the chosen calendar day. A second test should give data with no slots and check that selectedDayIndex and lastIndex stay -1 and that no date text is set.